BorrowCoinMainActivity still reaches the app preferences through the nested `AppDataStore.AppPrefs` path, which no longer matches where `AppPrefs` lives in `app.util`. This file should resolve preferences from the current location so it compiles consistently with the other updated call sites, without changing the pledge guide's behaviour.

Today `initView` reads `apiHostList` through `AppDataStore.AppPrefs`, with `AppDataStore` imported from `app.util`. Across the project, `AppPrefs`, `ThemeHelper`, `UserStore` and `DecimalMath` are being referenced directly under `app.util` rather than as members of `AppDataStore`. The old paths are inconsistent (some files used `prefs.AppDataStore` or a bare `AppDataStore.AppPrefs`), so this call site also has to point at `app.util.AppPrefs`. I'm writing the fully qualified `app.util.AppPrefs.apiHostList` inline, as the other migrated Kotlin call sites do, rather than adding an import. That keeps the name from being confused with any leftover `AppDataStore` symbol. I'm also repointing the `AppDataStore` import to `util.AppDataStore`, matching the sibling files. I still need to check whether anything else in this activity uses it, and drop the import if nothing does.

The behaviour should stay the same. `apiHostList` is read before the guide check. The pledge guide still shows only while the `pledge_guide` flag in the `common.db` Paper book reads false, and a missing key defaults to false. The main check is that the module builds. After that, a quick check should confirm the guide still appears on a fresh install and stays hidden once the flag is written.